When the shop's category list request for the goods search page comes back refused (for example, an expired login returning a failed status and a message but no data), the search screen currently just tries to use the body and crashes or breaks. The screen should instead stay open and show the server's message to the user. If a reply cannot be understood, it should show a generic error.

Right now the string callback in SearchShopGoodsActivity hands every response straight to addData. That method parses the body into BeanShopSearchClassify with JSON.parseObject and builds a new adapter from it. Its own comment admits it assumes the body parses and has data, and that a malformed body throws on the UI callback. A refusal such as an expired session still arrives as a normal reply with a non-200 status, a msg field and no data. So addData runs on a body it was never written for, and the activity falls over.

I want the check in the callback, not inside addData. That way addData keeps one job: turning a successful reply into the list. In onResponse I read the status with JsonMessage.jsonStatus. If it is not 200, I toast JsonMessage.jsonMsg through ToastUtils and return. Otherwise I call addData. I wrap all of this in a try/catch that toasts a generic "哎呀，出错了...". That covers a body that will not parse at all, and a status reply that passes the check but whose data is missing. The comment on addData needs updating so it says the caller now checks the status. A test should serve a status-250 reply carrying "登录已失效" for the category request. It should then assert that this text is the latest toast and that the search activity is not finishing.